The news screens still call context helpers through the `ContextExtensions` holder object and read the color filter through a `colorFilter` property on `AppSettings`. These utilities now take a different form. The news list adapter has to compile and behave as before. Sharing a news item should still send "<title> - <link>", and previews should get the same color filter.

Today `NewsPagingAdapter` calls `ContextExtensions.shareLink(itemView.context, …)` from the share action and reads `AppSettings(context).colorFilter` once at construction. The utilities package no longer exposes that object form, and `AppSettings` offers `getColorFilter()` rather than the property. The same migration is going on elsewhere: `NewsDetailFragment` switches to `self.shareLink(shareUrl)`, the search watchers import `getColorByAttributeId` directly, and the other adapters call `getColorFilter()`. So I follow the same pattern here instead of wrapping the old call in a local shim.

I import `shareLink` and call it as an extension on `itemView.context`. The argument stays `newsItem.title + " - " + link`, and the call stays inside the `shareUrl?.let`, so a missing URL still does nothing. The filter is still read once at construction, now through `getColorFilter()`. Its type is inferred, and another adapter declares that result as nullable, so it can probably be null here too. A test should check the shared text format and that no share happens when `shareUrl` is null.